Several fragments, including the confirmation result screen, still create their view models through the androidx `viewModels` extension. That bypasses the core presentation base layer, so store lookup and creation extras are handled differently from screen to screen. Every fragment should get its view model through the shared core helper, with unchanged behaviour and lifetime.

Today `ConfirmationResultFragment` declares `confirmationViewModel` with `by viewModels { createViewModelFactory() }`. The androidx delegate uses the fragment as the owner and reads its store and default creation extras. The factory reads the fragment arguments, and the KDoc warns that the property must not be touched before those arguments are set. I am moving this fragment onto the core `viewModelLazy` helper. I will pass it a store provider and a creation-extras provider, both built from one owner held in a `lazy(LazyThreadSafetyMode.NONE, …)`. Because the owner stays lazy, nothing about the fragment is resolved when the fragment is constructed. The NONE mode fits because fragment view model access happens on the main thread. The factory lambda stays the same, so creation is still deferred until first access and the KDoc remains true.

The same swap is going into the other fragments: OTP input, image viewer, exit survey, error, MRTD, restrictions, email and support. I will also check that nothing else still imports `androidx.fragment.app.viewModels`. A test should check three things. Repeated access returns the same instance. The factory runs exactly once. Nothing is created before the arguments are in place.